ProfileStore reads and writes the saved UiLabels profile through a JSON mapper builder that is out of step with the JSON library the rest of the app is moving to. Profile loading and saving should use the same JSON library as the other preference stores, so serialization stays consistent and the app keeps building.

Today ProfileStore builds an adapter from JsonMapperBuilder for UiLabels in two places. When it loads, it turns the stored string into UiLabels and falls back to UiLabels.create(context) if an IOException is thrown. When it saves, it turns the profile into a JSON string and hands it to AppPreferences.setUiData. The other stores, such as ChatSettingsStore2, ChatSettingsStore and AdMediationManager, are moving to Moshi's builder/adapter/fromJson/toJson calls. So this class should switch to Moshi too, rather than keep a separate mapper that probably won't survive. Moshi's builder, adapter, fromJson and toJson map directly onto the calls used today, so only the import and the two builder expressions change. The control flow, the IOException fallback, the broad catch in saveProfile and the null/empty check stay as they are.

One edge case needs a look: Moshi may need a reflection or codegen adapter for UiLabels, and profile JSON saved earlier must still parse. A test should round-trip a UiLabels through save and load, feed in an already-saved string, and check that bad JSON falls back to the default profile.